The card test for a partner's documents depends on row positions: it assumes the opening balance sits at index 0 and an invoice at index 1. Both the long-clicks and the invoice total assertion are tied to one partner's test data and to the card's current sort order. Any reordering or extra entry breaks the test for reasons unrelated to the behaviour under test. The test should find rows by what they are, and it should use a partner whose card reliably holds both an opening balance and an invoice.

Right now `karticaStavkeRacunaMailISms` searches for "maxi", opens the card, and long-presses rows by hard-coded adapter positions 0 and 1. It expects the first to be the opening balance (dated 1 January, which triggers "Moguće je otvaranje samo dokumenata iz tekuće godine !") and the second to be a current-year invoice totalling 41.610,00. So the test asserts something about layout as well as behaviour. If the sort order or the data for that partner changes, the wrong row gets clicked and the failure message points nowhere useful.

I want a small static helper, `dugoNa`. It walks the adapter items with the existing `stavka` helper, casts each to `KomitKartica`, and stops at the first whose `getSifdok()` starts with the given label. Then it builds that row's view and fires the long-click listener through `radi`. Matching on the document label with a prefix is simpler than matching full text, and it keeps the call sites readable ("Početno stanje", "Račun"). The loop has no upper bound, so a missing label runs past the list. The helper assumes the label is present, which is acceptable in a test but worth knowing. I keep passing 0 for position and id to the listener, as the first call did before. That assumes the listener uses the view or its own lookup rather than the position argument, which I should still check in the activity.

I switch the partner to "zvezda", so the expected invoice total becomes 5.448,80 and the email address becomes zvezda@mm.example. The test should still pin down the prior-year refusal message, the opened `DokumentStavkeActivity` with a non-empty list and the correct sum, and the email/SMS confirmations.